The gallery view model, like several sibling view models, is hard to read and maintain. Its imports and calls use short, cryptic names: single-letter methods on LiveData and Transformations, an unclear string helper, and an unclear logger. Nobody reviewing the attachment, journal or export logic can tell at a glance which call is a switch-map, a value read, a value write or an emptiness check. I want the gallery view model to read in terms of the standard lifecycle, string and logging APIs the rest of the codebase uses, with its behaviour unchanged.

The gallery view model builds its state from a mediator of attachments. That mediator is fed either from a group-id lookup or from a list set directly. From it, three derived streams come off through `Transformations.b`: the journal entry (a purchase invoice when its id is non-null and non-zero, otherwise whatever the remaining branch returns, and null for an empty list), the thumbnails (parcels with flag false), and the full images (parcels with flag true). The setters write through `.o`. `exportFile` and `prepareFiles` read through `.e`. A logger reached via `a_2.g(EMPTY).a(...)` traces the journal query, and `e_2.j(fileName)` guards one export branch.

The problem is not behaviour but legibility. Every one of those calls hides a well-known operation behind a meaningless name. In `exportFile` the same `attachments.e()` appears in every branch, next to `journal.e()` and `e_2.j`, so the branching logic is very hard to audit. The sibling PDF, tax-return and export view models have the same issue, so I am doing the same pass across them to keep the naming consistent.

The approach is to map each cryptic call to the public API it stands for. `Transformations.b` whose lambda returns a LiveData becomes `switchMap`. `.o` becomes `setValue` and `.e` becomes `getValue`. The string guard becomes `StringUtils.isNotEmpty` from commons-lang3, and the logger becomes `Timber.tag(EMPTY).d`. I prefer this to wrapping the cryptic calls in local helper methods with readable names. Wrappers would leave the real dependency names hidden and add indirection nobody needs. Using the library names directly also matches how the sibling view models are being rewritten.

The risk is picking the wrong equivalent. For the three derived streams, every lambda returns a LiveData from the repository or file repository, or null, so a switch-map is the right reading. A switch-map given null simply produces no source, which keeps the empty-list journal case intact. For `e_2.j`, the branch structure suggests a "file name was supplied" test: more than one attachment always exports, a given name exports under that name, and otherwise only the single first attachment is exported. So `isNotEmpty` is probably the intended check, but I should confirm against the library's semantics for blank versus empty strings. I am keeping the duplicated debug message in the journal mapper as it is, because this pass should not change what gets logged. Null handling in `exportFile` also stays the same: the early return when `getValue()` is null still runs first.

Some cryptic names remain in this file and are out of scope for this step. These are `attachments::o` used in `addSource`, `fileResult::l`, and the `Transformations.b` over `groupId` feeding the source. They still need a look in a follow-up. I also need to make sure commons-lang3 and Timber are real dependencies of the module, and that removing the old imports does not orphan other users of them elsewhere.

Tests should pin behaviour rather than names. Setting attachments with a non-zero purchase invoice id should make the journal observe that invoice. An empty list should yield no journal. `exportFile` should take the multi-attachment path whenever there is more than one attachment, the named path when a non-empty name is given, and the single-attachment path otherwise. It should do nothing when the attachments value is null. `prepareFiles` should leave loading set when there are no attachments, and `applyFileSource` should clear the list, drop the source, reset loading and fire the refresh event.